The log manager misbehaves in several ways. When a write fails partway, the log file stream is left open. Picking today's log file looks at the directory listing in no set order and only the last entry counts, so an existing matching file is often ignored and a new one is created. When zipping fails off the main thread, showing the error toast can crash the app. An upload that throws with no response text gives no message for that file. HTTP responses are never released. Logging and upload should be reliable, and every file should get a status.

In `writeLog` the `FileOutputStream` is declared inside the try block and closed only at the end of it. Any exception while building or writing the line skips that close, and the descriptor leaks. I will move the declaration out of the try and close it in a finally, guarding against null and catching `IOException`. The close at the end of the try can stay, because closing a `FileOutputStream` twice does no harm. In the response-reading helper, `myResponse` is also never closed, and an unclosed response body probably holds the connection. It should be closed in a finally, again behind a null check.

`getTodayFile` walks every entry from `listFiles`. It sets `file` to each entry and replaces it with a new `File(logDir, logFileName)` when the path lacks the phone and date stamp or ".log". Nothing stops the loop, so the final value depends only on the last entry, and `listFiles` guarantees no order. The smallest fix is to break as soon as an entry passes both checks, so the first match is reused. When nothing matches, the result is still the freshly named file. Null entries keep being skipped as before. I will rewrite the comment so it no longer describes the last-entry rule.

The compression error path calls `Toast.makeText` directly. This probably runs on a worker thread, where a toast without a Looper throws. The code already uses a `Handler` elsewhere, so posting the toast to `new Handler(Looper.getMainLooper())` is the natural fit, and it needs only the new `Looper` import. The anonymous `Runnable` captures `context`, so I still need to check that `context` is final or effectively final where it is declared. In the upload loop, the catch sets `content` only when `response` is non-empty. I will add an else branch that sets the file name followed by an upload-failed note, so the message sent on always names the file.

Tests should pin down four things. The first is that a directory holding a matching ".log" file for today, listed in any order next to non-matching files, returns that file. The second is that a forced write failure still closes the stream. The third is that a failed zip shows its toast on the main thread without crashing. The fourth is that an upload exception with an empty response produces a failure line for that file.